On the hall screen, selecting a tab does not resize its title. The chosen tab's title should grow to 20 sp and the tab it replaces should shrink back to 16 sp, so the user can see which tab is active. This should also hold when the view is recreated.

Today `setTabTextSize` in `HallFragment` looks up the title through `tab.view` with `android.R.id.text1`. The tabs use a custom view whose title is an `R.id.title` TextView, so that lookup probably finds nothing or the hidden default label, and `setTextSize` never reaches the visible title. I will look up the custom view's `R.id.title` first and fall back to `text1` when there is no custom view or it has no `R.id.title`, so tabs without a custom layout still work. I prefer this to dropping the custom layout, which the screen depends on. The tab and banner LiveData are observed with the fragment as owner. If the view is torn down and rebuilt, observers can pile up or touch stale views, so I will switch both to `viewLifecycleOwner`.

In `HallJobsTest`, after selecting tab 3, I will assert that its custom title's `getTextSize()` equals 20 sp and that tab 0's equals 16 sp. Each value comes from `TypedValue.applyDimension` with the display metrics, compared within a small float tolerance.